Search results do not refresh their row state when a track's state changes: the adapter listens to the global playback manager, but those updates come from the downloader. Search rows should follow the same source that the other track lists use.

Today the SearchAdapter builds an AdapterTrackRefresher over viewHolderTrackIds in init and registers it with KKApp.playbackManager. unregisterPlaybackListener is the only place that takes it off that same manager. Other track lists such as PlaylistFilterAdapter and TracksRecyclerViewController are moving their refreshers to KKApp.downloader. So search would be the one list still attached to a different source, and its rows would probably miss the per-track state updates.

I'll point both the registration and the removal at KKApp.downloader. They have to stay paired, or the refresher leaks on the downloader, or we try to remove it from a manager it was never added to. I'm keeping the playbackListener name and the registration in init, and only fixing the comment, so callers of unregisterPlaybackListener don't change. The owner still has to call it when the list goes away. A test should check that a downloader state change rebinds a visible search row, and that nothing arrives after unregisterPlaybackListener.